The view-binding classes, starting with ActivityDevlighttimeBinding and the matching _ViewBinding helpers for the alarm-mode and push-time screens, look up views through R.ViewIds. The project's generated resource class puts view identifiers under R.id, so probably these references do not resolve and the binding code fails to compile. I want every lookup in these bindings to point at the standard R.id constants for the same names. The views, their types and the order they are checked in should not change. Until this is fixed, the device light-time and related screens cannot build or bind.

In ActivityDevlighttimeBinding the bind method runs a labelled block called missingId. For each view it first sets id, then calls view.findViewById with a cast to ImageView, RelativeLayout or TextView, and breaks out of the block if the result is null. The lookup order is iv_left_icon through iv_left_icon4, then iv_select_1 through iv_select_4, rlLay1 through rlLay4, and then tv3_content. The code takes every one of these identifiers from R.ViewIds. That container is not where view ids normally live. Android's resource generator places them in the nested R.id class. My guess is that R.ViewIds does not exist in this build, so none of these references can compile.

The fix is to swap the qualifier on each reference and leave everything else alone. Each id appears twice per view: once in the assignment to id and once in the findViewById argument. Both copies need the same change. If only one changed, the error path could report a different identifier from the one that was actually searched for. The order stays the same, and the order matters, because it decides which view gets named when more than one is missing. The casts also stay as they are. A view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing, and that behaviour is out of scope here.

I could instead add an alias class called ViewIds that forwards to R.id. That would keep the edit small, but it adds a non-standard layer that other tooling would not recognise, and it leaves the mismatch in the code for someone to trip over later. Using R.id directly is what the surrounding Android code expects, so I am taking that route.

The same pattern shows up in other files, and they need the same treatment. ActivitySetpushtimeBinding has a nearly identical missingId block that uses rootView.findViewById without explicit casts. DevAlartModeActivity_ViewBinding and DevSetPushtimeActivity_ViewBinding pass ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those also cover t1, t_t1, t2 and t_t2. Once these files are done, I still need to search the whole project for any remaining R.ViewIds references. I also need to confirm that every name I use, including t_t1 and tv3_content, is actually declared as an id in the layouts. Otherwise R.id will not have a field for it.

There are a couple of edge cases. First, if no layout declares one of these ids, the build breaks on that reference rather than at runtime. That is better than failing at runtime, but it means every name has to match its layout exactly. Second, the click listeners and the debouncing set up on rlLay1, rlLay2 and rlLay3 do not change. Only the constant passed to the lookup does.

To test this, I would inflate each affected layout and bind it, then check that every field comes back non-null and has the expected type. For ActivityDevlighttimeBinding, I would also remove views from a test layout and check that the reported missing id is the first one missing in the lookup order, starting from iv_left_icon. Finally, the project should compile with no remaining references to R.ViewIds.